The store registration screen builds its web page address by running the configured base URL through a format template. If that configured value ever holds a percent sign, for example an already-encoded character, the address comes out wrong or the screen fails. The configured value should pass through unchanged, with only the appended parameters formatted.

Right now StoreRegisterActivity builds the URL by joining config.cfgValue onto the parameter string and then passing the whole thing to String.format as the format pattern. So anything in cfgValue is read as format syntax. A percent-encoded sequence such as %20 or %2F in the configured URL would either throw an exception or eat one of the HD_CODE, BR_CODE, DVRY_TYPE_CD, USER_TYPE_CD or DEVICE_NAME arguments. The configured value comes from outside the code, so I can't assume it is free of percent signs.

The fix is to format only the literal "&HD_CODE=...&DEVICE_NAME=%s" part and concatenate cfgValue in front of the result. Escaping percent signs in cfgValue would also work, but it is clumsier and easy to forget. The comment about the configured value already holding a query string still applies. A test should use a cfgValue containing "%20" and check that it comes through unchanged, with all five parameters filled in correctly after it.